The Firebase references held by MainFragment and several other screens have opaque numbered names like itemsRef4 and itemsRef6. These don't say which database node each one points to, so the family-list code is hard to read and easy to misuse. They should be renamed to describe their targets.

In MainFragment, itemsRef4 points at familyList/<uid> and itemsRef6 points at the root of IDFamilyList. Both are set up next to itemsRef, which is IDFamilyList/<uid>. The numbers say nothing about the paths, so to find out which node a listener is attached to you have to trace back to the initialisation. The same trio is declared and initialised the same way in HomeActivity, PlaceAlertsDetailActivity, AllGroupMembersActivity and at least one other class, and EditGroupsActivity and CircleManagmentActivity declare and initialise itemsRef6. HomeActivity also has itemsRef2. I'm renaming itemsRef4 to familyListRef and itemsRef6 to idFamilyListRef, which mirror the node names, and itemsRef2 to familyIdEntryRef.

This is purely a rename. The paths and types don't change, and nullability doesn't either: nullable var stays nullable var, and lateinit stays lateinit. Every use site has to move with it, such as idFamilyListRef.child(...) in the member-removal code. Any reference I miss becomes a compile error, not a silent bug. I'm leaving itemsRef and itemsRef3 alone for now, though they probably deserve the same treatment later. No new test is needed. A clean build plus the existing family and member-removal flows, still reading the same nodes, covers it.